The track detail map callback gets its Google map type from a helper in the payment SDK setup code. Map display should not depend on the payment SDK. The map should get its type from map-side code. The map types shown for OSM and the Google variants must stay the same.

Right now MapReadyCallback reads the MapType from viewModel.pointsSource. It turns it into a Google map id through toMapTypeId, an extension in PaymentSdkSetup's companion. It then sets map.mapType and adds a tile overlay for Osm. Pulling a payment class into the map path ties the two areas together for no reason. So I am moving the conversion into a plain function in an app.googlemap package. It maps Osm to MAP_TYPE_NONE, because the OSM tiles come from the overlay, and each Google variant to its matching constant. The when expression has no else branch, so a MapType added later fails to compile and is not skipped quietly.

The fragment changes too. It extends SupportMapFragment, not BaseFragment, and calls getMapAsync in place of setMapReadyCallback. Whether PaymentSdkSetup's own toMapTypeId can go still needs a look for other callers. A unit test should check each MapType against its expected GoogleMap constant, Osm → NONE in particular.